The crowd and mascot logic in the game screen is hard to follow because the shared per-slot record uses field names that misdescribe what they hold. One field called "index" actually stores which kind of sprite a member or the mascot is. "column" is really the number of the crowd member the mascot rises from. "extra" holds the swap/burst effect animation. Anyone reading the tier 9 effect code or the mascot motion has to work out these meanings each time. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

The `Slot` class nested in `GameScreen` holds the motion state for each of the twelve crowd members in `swarm` and for the single `mascot`. Its `index` field is filled from `crowdFrames[i]` for crowd members. It then serves as the sprite's starting frame and as the key into `crowdOffsetX` and `crowdOffsetY` when drawing. For the mascot the same field holds 0, 1 or 2 and picks which frame range of `mascotSheet` to use, the fall speed, and whether the sprite drifts sideways. In both cases it is a kind, not a position in any list. That is misleading, because the loops around it do use real indices like `i`.

The `column` field is set only on the mascot, from a random value modulo 12. It is then used as the row into `swarmPositions`, both to place the sprite and to decide when it vanishes: 30 px above the rest point for kinds 0 and 1, and below the rest point for kind 2. Those rows are crowd members, not screen columns. The mascot code even compares `sprite.x` against hard-coded x ranges nearby, so "column" invites a wrong reading. The `extra` field holds the tier 9 swap icon and the burst that replaces it, told apart by `type` 0 or 1. "extra" says nothing about that.

I plan to rename the fields to `kind`, `memberIndex` and `effect`. I will also rename the local `column` in the mascot spawn block to `memberIndex` so it matches the field. The spawn block already has a local named `kind`, so after the rename the assignment becomes `this.mascot.kind = kind`, which reads naturally. I considered splitting `Slot` into separate classes for crowd members and the mascot, since `memberIndex` is meaningful only for the mascot and `effect` only for members. But both kinds of slot share `sprite`, `speed`, `period`, `countdown` and `dir`, and the update code treats them the same way. A split would change structure and risk behaviour for little gain. Adding comments next to the old names would also leave every use site as unclear as before.

Every reference has to move together. That covers crowd construction, the paint loop over `swarm`, the tier 9 effect block, the mascot spawn and its per-frame motion, and the paint call that toggles frames 6 and 7 when the mascot kind is 2. `Slot` is package-visible and its fields are public. I still need to search the rest of the package for any outside use of `index`, `column` or `extra` on a `Slot` before I count this done. `Animation` has its own fields, such as `type`, `id` and `frame`, which must stay untouched. I have to be careful that a search-and-replace on "index" or "extra" does not reach into those or into unrelated locals.

The edge cases are the same as before because no logic changes. A crowd member's `effect` is still cleared below tier 9 and whenever the shadow frame is not 5. After a burst ends, `holdTicks` is still set to 4. The redundant null check in the `type == 1` branch stays as it is. I am not fixing it in a rename.

Since this is meant to be purely mechanical, the main check is that the project compiles and nothing outside this class broke. A useful regression test, if `MainCanvas.rng` can probably be seeded, would pin several things. It would check the mascot's spawn position against `swarmPositions` for a chosen member and its frame range for each kind. It would check crowd draw offsets by kind. It would check the swap-to-burst lifecycle at tier 9 and the clearing of effects below it.